When a second download finishes before an earlier one that is still running, the download service stops itself and the earlier download is lost. The service should stay alive while any download runs, and stop only after the last one ends.

Each worker currently ends with stopSelf(startId). The comment there assumes that later downloads keep the service alive. That holds only when the download that finishes does not own the newest start id. If a quick download started with id 2 ends while a slow one from id 1 still runs, stopSelf(2) matches the latest id, and the service stops under the slow download. Start ids tell me nothing about which downloads are still running. The activeThreads map does.

So each worker should remove its own entry when it ends. When the map is empty, it calls stopSelf with the newest start id. The cancel-error path needs the same helper. Because workers now write to the map, it has to be a ConcurrentHashMap. The newest id is kept in a volatile field, written only after that start's entry is in the map. That ordering stops a finishing worker from stopping a start that has not been registered yet. The cancel branch must also record its start id.

The test should check that the service has not stopped after the quick worker's thread is joined. After the slow download is released and ends, the stop id should be 2.